In OdekakeDataHelper, the local variable that holds the TypedArray of genre resource entries is misspelled as "resIdes". The name should read correctly so the genre-lookup code is easier to read and search. Behaviour must not change.

The genre lookup splits the genre string on commas and uses only the first part. It obtains a TypedArray from R.array.odekake_genres and walks it, doing a substring test with contains on each entry. On the first match it takes that entry's resource id via getResourceId(i, -1), breaks out, and recycles the array afterwards. The local holding the array is named resIdes, which is a typo of resIds. It sits next to the real resId variable and makes the block harder to read.

I only rename the local. Every use is in this block: length, getString, getResourceId and recycle. So nothing outside it has to change. The recycle call must stay after the loop so the array is still released on both the break path and the no-match path. Since the rename changes no logic, a test only needs to confirm that genre-to-icon resolution still returns the same drawable ids as before.